Several places open SharedPreferences ("login", "htmlshow" and the app preferences file) by passing a bare 0 as the mode. Readers have to know that 0 means private. The calls should state the private mode by name so their intent is clear. Behaviour should not change.

In AutoRegisterTask, after auto-registration succeeds, the code opens the "login" preferences with getSharedPreferences("login", 0). It then writes loginstr, username and password. The literal 0 happens to equal Context.MODE_PRIVATE, so the behaviour is already right; the problem is readability. The same magic number appears across the project: in the registration and login runnables, the startup monitor, the menu toggles for "htmlshow", and the listeners for the app preferences file. HtmlPageLoadTask even has a comment that spells out "private mode (0)". The fix is to use the named constant everywhere, so I do the same sweep in every caller rather than only here.

Because the constant's value is the same, nothing changes in how files are created or read. Existing stored keys stay valid. Where a file does not yet import android.content.Context, I add the import. AutoRegisterTask already uses this.context for getString and getSharedPreferences, so it probably imports Context already, but I should confirm that. There is no new behaviour to test. A compile, plus a quick check that saved login and display settings still load, is enough.